The recording view model's paged recordings are only reachable as a private StateFlow, so screens that observe LiveData cannot use them, and the view model doesn't expose its repository. Also, publishing channel/program lookup results goes through an unclear `i` call rather than a normal LiveData update. Fix both so screens can observe recordings and get lookup results.

Right now RecordingViewModel builds a Pager flow and turns it into a StateFlow called `state` via stateIn with SharingStarted.Lazily and an initial PagingData.empty(). Outside callers have no plain way to reach it as paging data or as LiveData, and recordingRepository is not exposed either. The coroutine that looks up the channel and program for a recording posts the pair using `results.i(...)`. That name is unclear to me and it is not the usual way to update a MutableLiveData. Since that launch runs on viewModelScope's main dispatcher, and the lookup happens inside withContext(Dispatchers.IO), assigning `results.value` directly is fine and needs no postValue.

I'll add read-only accessors: `pagingData` returning `state`, `recordings` as `state.asLiveData()`, and `repository` for recordingRepository. This keeps one shared stateIn source instead of building a second Pager. Callers that used the old `i` helper, or that need these new members, probably need updating and still need a look. A test should check that `results` gets the looked-up channel/program pair, and that `recordings` emits when observed.